Pages have no way to ask the device module for the battery state. A call to getBatteryInfo should answer once with the current charge level and whether the device is charging, so scripts can adapt, for example by skipping heavy work on a low battery. Each call must get exactly one callback, and it should not keep anything watching the battery once it has answered. The behaviour of clipboard, vibration and keyboard calls should not change.

DeviceModule's switch handles clipboard, vibration and hideKeyboard. There is no case for getBatteryInfo, so the page gets no callback for it. The class comment says names claimed in supports() without a case return null and send no callback. I still need to check whether supports() already lists getBatteryInfo or needs it added. The device package has a BatteryMonitor singleton with listeners that receive a boolean isLow and a BatteryInfo carrying level and charging. My understanding is that a new listener gets the sticky battery state right away, so the call can be answered from the first report.

I'll add a readBattery(call) step that registers an anonymous BatteryListener with the monitor. On its first onBatteryChanged it builds a JSONObject with "level" and "isCharging", calls call.success, and then unsubscribes. I could call removeListener directly inside the callback. That would change the monitor's listener collection while it is probably looping over it, so I post the removal through MainHandler instead. Because removal is deferred, a second report can arrive before it runs. An answered flag guards against that, so only one callback goes out. If the monitor never reports, the call stays unanswered. That rests on the sticky state arriving when the listener registers, and it is worth confirming. I'll also update the class comment to mention battery.

A test should pin down four things. One call produces exactly one success with level and isCharging matching BatteryInfo. Later battery broadcasts produce no extra callbacks. The listener is gone after the posted removal runs. Two overlapping calls each get their own answer.